Tapping a day in the week view's grid sometimes selects the wrong day, because the horizontal position of a tap does not take the view's side padding into account. A tap should select the day actually under the finger, and a tap inside the side padding should select nothing.

Right now the column is worked out from posX alone: an integer division by the truncated columnWidth, plus one if there is a remainder. That treats the grid as if it began at the left edge of the view. The cells really begin after sidePadding, so every tap gets pushed toward the right, and a tap near a cell's right edge lands in the next column. Truncating columnWidth to an int also drifts when the width is fractional. The row calculation already handles offsets and gaps before it divides, so the column needs the same treatment.

I will subtract sidePadding from posX first and then take Math.ceil of the division by the floating-point columnWidth. This keeps the existing rules. Columns stay 1-based. A tap exactly on a boundary still belongs to the left cell. Anything at or left of the padding gives zero or a negative value, and the existing column > 0 check already throws that away. I am not touching the right-hand padding. Taps past the last column probably still need a check against the column count, which I should confirm elsewhere. A test should pin down four cases: a tap just inside the padding, a tap exactly on a column boundary, a tap at padding plus 250 with a width of 100 giving column 3, and a fractional column width.